In HilinkUpgrade, the ResultCallback2 implementations name the third onResult parameter `obj`. So does the private helper `updateVersionInfo`. This covers the anonymous property-query callback, the downloaded-check callback and the new-version callback. The generic name says nothing about what the value holds, so the callbacks are harder to read than they need to be. I want that parameter to read as the callback's result across these methods, matching `resultCode` and `errorMessage` beside it. Behaviour must stay exactly the same: same type checks, same logging, same callbacks forwarded.

Today each `onResult(int resultCode, String errorMessage, Object obj)` override in this class does its own type check on `obj`, or hands it to a helper that does. The property-query wrapper checks whether it is a String. If so, it parses it into a CharacteristicsEntity with JsonUtil3.parseObject; otherwise it passes the object through, and then forwards it to the outer callback. The downloaded-check callback checks for an AiLifeDeviceEntity only when resultCode is 0, before calling `check`. Otherwise it logs "downloadedCheck obj type error". The new-version callback hands `obj` to `updateVersionInfo`, which casts it to CharacteristicsEntity and reads the introduction and version. The name `obj` carries no meaning. The two sibling parameters already describe themselves, so renaming to `result` makes the triple read consistently.

This is a pure rename of local parameters, so I only touch the parameter declarations and their uses inside each method body. Overriding is unaffected because Java matches overrides by signature types, not parameter names. Nothing outside these methods can refer to the names, and no other file needs to change. I leave the log text "downloadedCheck obj type error" as it is. Changing a log message is a separate concern, and someone may be searching logs for it.

The edge case to watch is shadowing. In each method, `result` must not hide a field or outer variable that the body still means to use. In the anonymous class inside the property query, the enclosing method's `callback` is still referenced, and it is distinct from `result`. In `updateVersionInfo` the renamed parameter is the only value inspected. I should check that the enclosing classes have no field named `result` that these bodies read, because the rename would quietly rebind it.

Since behaviour is identical, no new test is strictly needed. Existing tests should still cover three things. A String payload in the property query gets parsed into a CharacteristicsEntity before it is forwarded. A non-AiLifeDeviceEntity with code 0 in the downloaded check logs the error path without calling `check`. A non-zero code in the version check falls back to `sendVersionInfo`. Those pass unchanged if the rename is clean.